Photos taken with the camera lose their EXIF metadata. The GPS location (processing method, latitude, longitude, their reference values, altitude) and the exposure details (aperture, exposure time, ISO) should be copied onto the saved JPEG whenever they are known. Right now they are never copied when they hold a real value. When a field is empty, the code tries to write that empty value instead. As a result, saved pictures carry no location or exposure data. Gallery apps, maps and anything else that reads the metadata get nothing useful. Known values should be written, and fields with no value should be left alone.

Today ExifHelper copies the GPS fields from exifInfo.gpsLocation onto originalExif, and on SDK 11 and up it also copies aperture, exposure time and ISO. Every one of those writes is guarded by `StringUtils.isBlank(x) == true`. The guard is the wrong way round. A value is only written when it is blank, so real coordinates and exposure values are always skipped. Blank or null strings are the only values that reach those guarded setAttribute calls.

The fix is to flip each guard to `isBlank(x) == false`. A tag is then written only when the value holds something. That is the intent the surrounding code suggests: copy what is known and leave the rest untouched. I keep the `== false` form so it matches the style the file already uses, rather than rewriting the checks as `!isBlank` or moving them into a helper. The change stays small and is easy to check line by line. Another option would be to drop the guards and always set every tag. I don't want that, because writing null or an empty string could wipe a value the original file already has, or store junk. Skipping blanks keeps whatever originalExif had.

The same inversion appears in two places and I correct both. The first is the location block, including the altitude pair behind the `SDK_INT >= 9` check. The second is the exposure block behind `SDK_INT >= 11`. The SDK checks, the outer null check on gpsLocation, the TAG_DATETIME write from sdf.format(today) and the debug logging all stay as they are. I leave the redundant `exifInfo.gpsLocation != null && location != null` test alone as well. It is harmless.

On edge cases, isBlank probably treats null, empty and whitespace-only strings as blank. A location with only some fields filled now writes just those fields. For example, latitude and latitudeRef can be written without altitude. A saved file can therefore end up with a latitude but no ref if the source data was partial. That is no worse than before, and it reflects what the caller provided. The values are passed through unchanged, so their format is still the caller's job. It is worth checking that whatever fills exifInfo supplies the rational strings ExifInterface expects.

Nothing else in this file has to change. Callers that build exifInfo may never have been exercised with real values, though, so the code that collects GPS and exposure data probably deserves a look to confirm it fills these fields at all.

For testing, the new Robolectric screen test drives CameraActivity through a shot that is saved as a JPEG. It reads the result back through ExifInterface. A check should confirm that a known latitude, longitude, their refs and, where the SDK allows, ISO and exposure time appear on the saved file. It should also confirm that a blank field leaves the tag absent rather than set to an empty string. That pins down both the direction of the guard and the choice to skip blanks.